The track-drawing method `showMapTrack` in the map activity has misleading parameter and variable names. The longitude parameter is called `lag`. The value that decides marker colour, the 255 cutoff and the polyline threshold is called `mapLocValue` and parsed into `checkMapLoc`, which suggests it is a location, not a speed. Anyone reading or changing the method has to work out what each argument really means. I want the names to say what the values are: longitude, and the speed value reported alongside the point. Drawing behaviour must stay exactly as it is.

Right now `showMapTrack` takes `lag`, `lat`, `speed`, `mapLocValue`, `timestamp`, `infobox` and `drawMarker`. It builds the static `MapLoc` from `lat` and `lag`, with `lag` in the longitude position. It then takes `mapLocValue`, drops everything from the first hyphen on, and parses the rest into `checkMapLoc`. That number decides everything that follows. A point is drawn only when it is below 255 and neither coordinate string is exactly "0". With `drawMarker` set, it picks the red icon for exactly 0 and the green one for anything positive. In the polyline branches it is checked against 255 again, and also against greater than 3 when detailed track history is not "ENABLE".

So the names work against the reader. `lag` looks like a typo or a delay value, but it is the longitude. `mapLocValue` and `checkMapLoc` sound like map coordinates, yet the code treats the value as a speed-like reading: zero means stopped (red), positive means moving (green), and small values are dropped from the plain track. The separate `speed` argument is only concatenated into the info window text. That suggests the fourth argument is the numeric speed as the server sends it, so I plan to call it `serverSpeed` and the parsed number `speedValue`. I also rename `lag` to `lng`. The same names appear in the info window string and in the "0" checks, and those need the same update.

I could leave the parameters alone and just add comments to explain them. The comment block already has to explain that "the lag argument is passed as the longitude", which shows that approach leaves the confusion in the code itself. Renaming is cheap because Java parameter and local names are not part of the method signature, so positional callers compile unchanged. I also update that existing comment so it refers to `lng` and stays accurate.

Since this is naming only, I keep every expression the same: the regex `"-.+"`, `Double.valueOf`, the comparisons `< 255`, `== 0`, `> 0` and `> 3`, and the string checks against "0". The hyphen handling and the `NumberFormatException` on a leading hyphen behave exactly as before. Changing how the value is parsed would be a separate behavioural change with its own review. I also do not touch the order of the `MapLoc` assignment and the Play services check.

Nothing outside the method needs to change for the rename to compile. It is still worth looking at the callers to confirm that the fourth argument really is a server-side speed value, so the new name does not mislead in turn. If some call passes something else there, `serverSpeed` would be the wrong name, and I would rather know now.

A test should pin down that behaviour is unchanged. A point with a parsed value of 0 and `drawMarker` set gets the red marker, and a positive value gets the green one. A value of 255 or more draws nothing, and so does a coordinate given as exactly "0", while "0.0" still passes. With detailed history off, a value of 2 adds no polyline segment but 4 does. With it on, 2 is drawn. The latitude and longitude must still land in the right places in `MapLoc` and in the info window text.